In NameFragment, the property `typeA` holds the untrimmed type string used to choose the list adapter. Its name doesn't say that, so readers confuse it with `type`, which may lose its first character. Rename it so its purpose is obvious, with no change in behaviour.

Right now `bind` stores the incoming string in both `type` and `typeA`. The comment there explains that `typeA` keeps the full value for choosing the adapter, while `type` may lose its first char, for example "a7" becomes "7". `typeA` is then passed to `Adapter2.getNameData` when the RecyclerView is set up. The name `typeA` says nothing about that role, and it reads like a variant of `type` rather than its untrimmed copy. I'll call it `fullType`, which matches the wording the comment already uses. I'm not folding the two fields into one, because the trimmed `type` is probably still needed for requests.

This is a pure rename. I'll update the declaration, the assignment in `bind`, the comment, and the `getNameData` call. It is a public `var`, so I still need to check that nothing outside the fragment reads `typeA`. No behaviour changes, so a test only needs to confirm that `getNameData` still receives the untrimmed value, for example "a7".